The VAST download success check compares the response status against a bare literal 200. The same pattern appears in the cache service. Readers have to recognise the number themselves, and it reads like a magic value. The success checks should state "HTTP OK" explicitly, and behaviour should stay exactly the same.

In onComplete, MTKVastPlayer counts a download as successful only when downloadResponse is non-null and its status code equals 200. Anything else goes down the error path, as the comment says. The literal is correct but opaque. The file already imports HttpGet and HttpUriRequest from org.apache.http, so HttpStatus.SC_OK is the natural named constant here, with value 200. I only need one more import, and I don't want a local constant of my own. The condition stays an exact equality, so no other 2xx status becomes a success, and the null check keeps its order.

CacheService uses HttpURLConnection directly, not the Apache classes, so the matching fix there is HttpURLConnection.HTTP_OK instead of 200. This is a rename of a literal, not a behaviour change. The existing tests for "200 succeeds, 404 or null reports an error" should still pass unchanged.